In the diet screen's fragment, a few local variables and parameters are named in ways that mislead anyone reading them. The calendar view created inside the date picker, and passed to the month-scrolling helpers, carries an "m" prefix, which in this codebase signals a member field even though it is only a local or a parameter. The Intent built when opening the add-food screen is called by a single letter, which sits awkwardly next to a loop counter. Please rename these for clarity, with no change in behaviour, so the code reads consistently and is easier to maintain.

In showDatePicker, the CalendarView is inflated from the pop_date layout and held in a local called mCalendarView. It is wired to the select listener and the month-change listener, handed to presenter.initCalendarView and presenter.loadCalendarData, and captured by the two click lambdas that call the static helpers scrollToPrevMonth and scrollToNextMonth. Those helpers also name their parameter mCalendarView. In openAddFood, the Intent is a local named i. It receives the "id" and "date" extras, the "dietRecordBean" extra inside a loop whose counter is j, and is then passed to startActivityForResult with request code 1.

The trouble is only naming. The "m" prefix tells a reader this is a field on the fragment, which sends them looking for a member that may not be there. If the class does have a field with that name, the local would shadow it, and that is even more confusing. I still need to check whether such a field exists. Naming the Intent i, right beside a loop counter j, makes the record-selection loop harder to scan than it needs to be.

I plan to rename mCalendarView to calendarView in showDatePicker and in both scroll helpers, and i to intent in openAddFood. I thought about renaming the other locals as well, such as iv_back, iv_next and tv_date, and the loop counter j, but I will leave them. The view names match their layout IDs. tv_date is also easy to tell apart from the fragment's tvDate, and both are passed to loadCalendarData, so changing either risks mixing them up. The unused View parameter on the scroll helpers stays, because the lambdas pass it. Keeping the change small keeps the review simple.

Each lambda captures the renamed local, so the local must stay effectively final, and a plain rename does not affect that. The helpers are private and static, so changing a parameter name does not affect their callers. The comment about there being no break, so that the last matching record of the same diet type wins, still holds because the loop logic is untouched. The extra keys and request code 1 stay the same, so the receiving activity and onActivityResult are unaffected. No other file needs to change, since every renamed name is local to its method.

No new behaviour needs a test. Still, a check that opening the add-food screen still passes "id", "date" and, when a record of that type exists, the last such "dietRecordBean" would confirm nothing moved. A manual run of the date popup should confirm that the back and next arrows still scroll months and that the header label updates through onMonthChanged.